Short user-facing messages, such as purchase-limit warnings, minimum-quantity notices and cart errors, go out through several different helper calls. This home commodity screen uses `MessageUtils.show`. Other screens use `MessageUtils.showMessage` or an unclearly named `r.a`. This makes the code hard to read and the behaviour hard to keep consistent. We want every one of these notices in the app, this screen included, to go through one clearly named toast helper. The message texts, the conditions that trigger them, and what happens to the quantities afterwards should not change.

In this fragment, every user notice goes through `MessageUtils.show(activity, ...)`. These include the "抱歉，该商品最多购买…件" limit warning in the add-to-cart paths, the same warning in the plus-button and typed-quantity handlers, the "抱歉，该商品需…件起购买" minimum notice in the validation before a quantity is posted, and the server's message in `onCartError`. Other screens reach the same kind of notice through `MessageUtils.showMessage` or through `r.a`, a helper whose name is unclear. There are three spellings for what is probably a single behaviour: a short toast with a string.

The goal is one entry point with a name that says what it does: `MessageUtils.showToast(context, text)`. It takes the same two arguments as the existing calls, so every call site keeps its context and its text. The change is a rename at each call site and does not restructure anything. I considered leaving `show` in place and routing only the other spellings to it. But `show` doesn't say what kind of UI appears, and `showMessage` would remain a competing synonym. Picking the explicit name and moving everything onto it leaves one obvious choice for future code.

In this file, the swap has to touch each call and leave its surroundings alone. The conditions stay exactly as they are:
- the `getSkuMaxNum() != 0` guards on the add and plus paths;
- the unguarded `getSkuMaxNum() < minusNum` check on typed input, which clamps the count to the maximum;
- the `num < item.getSkuMinNum()` and `num > item.getSkuMaxNum()` checks that `return` before posting.

The message strings also stay exactly as they are, including which list index supplies the number in them. Whether those conditions and indices are themselves right is a separate question. I won't mix it into a pure rename, where it would be hard to review.

Beyond this fragment, the other screens need the same treatment, including `GoodsListSkuActivity`, `GoodsListActivitysx`, `ExaminationBriefActivity`, `GoodsFilterNewActivity`, `PurGoodsListActivity` and `SpotSaleSnGoodsView`. In the ones that used `r.a`, the import of `com.obsarix.bdcodehelper.util.r` gives way to `com.obsarix.bdcodehelper.util.MessageUtils`. I still need to check that `MessageUtils.showToast` exists with a `(Context, String)` signature and that its behaviour matches what `show` and `showMessage` did, for example the toast duration and whether it dedupes repeated toasts. If the old helpers showed the toast differently, users would notice. Once nothing calls the old names, they could probably be deprecated or removed, but that depends on callers in files I haven't gone through yet.

On edge cases, `onCartError` passes a server string straight through. A null or empty message should behave the same under the new helper as before, and that is worth confirming in `showToast`. All of these calls are made with `activity` from inside the fragment. Whether that can be null after detach is unchanged by this work, since the same reference is passed as before.

A test should pin down, for this screen, that each path still shows its notice with the same text:
- exceeding a positive maximum via the add button and via the plus button;
- typing a quantity above the maximum, which clamps the count;
- posting below the minimum or above a positive maximum, which returns without posting;
- a cart error, which shows the server text.

It should also check that counts and `pendingNum` end up where they did before, so the rename provably changes nothing but the helper used.